On the retreat screen, tapping the second or third reason check box does nothing. Only the first check box registers the user's choice, so a user who wants the second or third reason cannot select it. All three check boxes should respond to a tap and set their own reason type.

Today the view binder finds cb1 under "field 'cb1' and method 'onClick'" and attaches a RetreatClickListenerC that calls the activity's onClick, which sets reason type 1. cb2 and cb3 are found and cast only as fields, and no listener is attached to them, so taps on them never reach onClick. The share view is also bound without a listener, and it should stay that way.

The fix is to bind cb2 and cb3 the same way as cb1: request them with the "and method 'onClick'" description and give each its own RetreatClickListenerC. I am reusing the existing listener class instead of writing a new one, on the assumption that onClick tells the boxes apart by view id. I still need to check that it handles ids 2131624731 and 2131624732 and maps them to reason types 2 and 3. A test should tap each box and confirm that it sets type 1, 2 or 3. It should also check whether tapping one box clears the others.